WaveView's animation loop keeps running after the view is removed from the window. It is started with no lifecycle, so it keeps firing on the main thread and keeps the view alive. The loop should stop on detach and resume when the view is attached again.

Right now start() calls GlobalScope.launch(Dispatchers.Main) to run schedule(), and it throws away the returned handle. Nothing can cancel that coroutine, so detaching the view leaves the loop running and holding a reference to the view. I keep the Job in a field and cancel it in onDetachedFromWindow. In onAttachedToWindow I restart the loop only if job?.isActive is not true, so an attach that happens while the loop is still live doesn't start a second copy. A view-scoped coroutine scope would also work. Holding the Job is the smallest change and keeps start() mostly as it is.

I still need to check who else calls start(), probably init, and whether schedule() suspends (delay is imported) so that cancellation actually takes effect. The Theme listener registered in init is a separate leak and still needs a look. A test should check that after detach the job is cancelled and no more frames are scheduled, that reattach starts exactly one loop, and that attaching again while active does not start a second one.